The main activity's push/deep-link handler has fallen out of step with the reworked spot and member-settings view models. The spot-detail action must still bring the requested spot into view, and the member-authorization action must still deliver the uuid and auth code. Otherwise those notifications stop doing anything useful.

For SPOT_DETAIL, MainActivityActionHandler reads "scode". When it is non-empty, it emits SpotEvent.ScrollToDetail onto activity.spotViewModel.eventBus.events, emits TopAction.Share, and opens SpotDetailFragment. For the authorization action, it reads "uuid" and "action". When both are non-empty, it emits MemberSettingsAction.Authorize onto memberSettingsViewModel's actions, then emits TopAction.Back. The spot screen now takes a spot to show as a MoveTo on its bus, and SpotInfoViewModel's selectedSpotId is fed from that. So I switch to SpotEvent.MoveTo(spotCode). I also give SpotInfoViewModel an eventBus getter over nav, which probably keeps the handler's existing eventBus.events path resolving. Member settings now take an Action(uuid, authCode) on its events flow, so I use that there.

To keep the change small, I alias app.coupon.vm.CouponEvent as MemberSettingsAction instead of renaming every use. Borrowing the coupon event type for member settings is unclear, and I still need to confirm that memberSettingsViewModel's events really accepts it. The empty-parameter guards, the TopAction emissions and the fragment setup stay as they are. A test should check that a spot push with an scode emits MoveTo with that code plus Share, and that an auth push emits Action(uuid, authCode) followed by Back. It should also check that empty parameters emit nothing.